The save-address screen's helper code refers to the root layout, the scrolling form list and the bottom bar by other names than the binding offers. The binding needs to expose those views under the names the helpers use, so the screen compiles and lays out correctly.

SaveAddressBinding currently builds its fields in the private constructor from the ConstraintLayout it receives. It stores that layout as rootLayout and looks up children such as buttonSaveAddress, saveShine and progress with findViewById. The fragment's helpers, which probably live in other files, expect more names. They want rootView for the root, contentLayout or scrollContainer for the scrolling form list, and bottomBar, footerLayout or bottomContainer for the bottom bar. None of these exist on the binding yet, so those references cannot resolve.

I am not renaming the existing fields, since other code probably still uses rootLayout and the current names. Instead I am adding final @NonNull aliases that point at the same objects. rootView will be the constructor argument. The two list aliases will share the existing recyclerView reference, and the three bar aliases will share relativeLayout. Because they are aliases, they must be set after recyclerView and relativeLayout are assigned, or the constructor will not compile.

A test should check that each alias is the same instance as its source view and is not null once the binding is inflated.